The service use cases, including the transaction-note one, still sit on an untyped base: the request builder returns a generic request, the result handler takes a generic response, casts it, and hands back an Observable of anything. This means callers get no compile-time guarantee about what a use case emits, and a wrong response type only shows up as a runtime cast failure. The transaction-note use case should declare its request, response and emitted value types, still emitting a String. It should keep its current validation and its current error behaviour, and follow the same typed pattern as the other use cases being moved over.

Right now TransactionNoteUseCase extends ServiceRequest and defaults its scheduler to AppSchedulerProvider. It overrides createRequestParam to return a BaseRequest and handleResult to take a BaseResponse, cast it to TransactionNoteResponse and return Observable<*>. onBeforeRequest rejects a blank transactionRef with TRANSACTION_REF_IS_INVALID and an UNDEFINED type with TRANSACTION_TYPE_IS_INVALID, in that order. handleResponse reads the header, and any status code not in SUCCESS_CODE becomes a ServiceException carrying the server's code and description. All of this type information is lost at the base-class boundary, which is the root of the problem.

I'm moving the class onto BaseUseCase, parameterised with TransactionNoteRequest, TransactionNoteResponse, String and TransactionNoteService. I'm doing the same in OtpVerifyUseCase, NetbankLoginUseCase, CardRegistrationUseCase and NetbankCustomerUseCase, so all of them share one shape. createRequestParam now returns TransactionNoteRequest. The result hook becomes validateResponse, which takes TransactionNoteResponse and returns Observable<String>. The default scheduler becomes DefaultSchedulerProvider. The enum is now TransferType, used both in the default request and in the UNDEFINED check, and the header type is HeaderResponse. Observable has to be imported explicitly from io.reactivex. I could simply narrow the old ServiceRequest with casts instead, but that keeps the runtime cast as the only safety net. The leftover cast inside validateResponse is now redundant but harmless.

Some things still need a look: that TransferType has an UNDEFINED entry, that HeaderResponse exposes statusCode and statusDesc, and that headerResp is a property. Any caller that relied on Observable<*> or on the old class names also needs checking. Tests should pin down several cases. A blank ref should fail before the type check. An UNDEFINED type should fail with its own message. A non-success header should throw with the server's status code. A success header should emit a String.